Code that refers to the empty bank account and to the special bank account list states (initial, not agreed, failed after agreement, success) uses several different spellings: factory calls, getters, lower-case fields and upper-case constants. Some comparisons may not match the value actually stored. Each state should have one canonical reference, used the same way everywhere, so equality checks behave predictably.

In this cache, `bankAccountState` starts from `WelriTecPaymentsBankAccount.empty()` and `bankAccountListState` starts from `WelriTecPaymentsBankAccountList.initial()`. `clear()` resets both to those same values. Elsewhere the sentinels are spelled differently. `MpmPaymentViewModel` compares against `EMPTY_BANK_ACCOUNT`, a fragment helper filters on `Empty`, and list states are written as `failureAgreed`, `getFailureAgreed()`, `INITIAL` and `UNAVAILABLE`. Every comparison with `==` or `!=` depends on these aliases producing equal values, which is hard to check across so many forms. I'm standardising on one stable `empty` property for the account and upper-case `FAILURE_NOT_AGREED`, `FAILURE_AGREED` and `SUCCESS_AGREED` for the list. I'm not keeping factory functions, because a fresh instance per call makes equality depend on data-class semantics.

The subtle part is that the list's "initial" state becomes `FAILURE_NOT_AGREED`. The cache's start value and its `clear()` reset both take it. `MpmUiHandler`'s `isInitialAccountList` now compares against it too, and its `UNAVAILABLE` check becomes `FAILURE_AGREED`. Before it was a separate `initial()`/`INITIAL`; probably the same value already, but I need to confirm. After this, a freshly cleared cache and a real `OpenBankingAgreementRequiredException` result look identical, which needs a look in the popup logic. Callers in the bottom sheet, card adapter, view binder, refund view model and other unseen files must move to the new names. Tests should pin that `clear()` restores exactly `empty` and `FAILURE_NOT_AGREED`, and that the card adapter's not-agreed branch matches the cache's initial value.